The supermarket search screen ("超市检索") calls fragment and title-bar methods under unclear short names like i(), a(), b(), setBackVisible and isFragmentAdded. These don't match what the base activity and the support library now expose. The screen should use the standard, readable API so it builds and keeps working with the rest of the app.

Right now ChaoShiMedicineRetrievalActivity fetches its fragment manager through i(), begins a transaction with a(), places the KeywordSearchFragment with b(R.id.content, …), and commits with i() when isFragmentAdded() is false. It also overrides onNoData and initViews and calls titleBar.setBackVisible(). These names are unclear, and they don't line up with the lifecycle hooks sibling activities now implement: ChaoShiActivity and ProductDetailsActivity override initData and initView. So I'll rename the overrides to initData and initView and switch to the TitleBar's showBackButton.

For the fragment code I'll use the plain support-library calls: getSupportFragmentManager, beginTransaction, replace into R.id.content, and commit guarded by isAdded. The behaviour stays the same. The fragment is still replaced into the content container and only committed when not yet added.

I'm keeping that guard rather than reworking it, because it matches how ProductDetailsActivity handles its detail fragment. BaseMVPActivity probably needs to declare initData and initView, and that still needs a look. A test should confirm the screen opens with the search fragment shown and a working back button.